The authentication module's base fragment should no longer depend on the onboarding home screen or the rider documents upload screen just to produce analytics or screen names. Today, mapping the screen keys "ONBOARDING_HOME" and "DOCUMENT_UPLOAD" to names means importing those two fragment classes. That couples the base class to screens that are being moved or reworked elsewhere. The wanted outcome is that these two keys still map to the same name strings, "OnboardingHomeFragment" and "RiderDocumentsUploadFragment", without the base class referencing either fragment type. All other screen keys should keep resolving as they do now.

In BaseAuthenticationFragment, a `when` block on a screen key returns a name for each screen. For most keys it asks the Kotlin reflection helper `r.getOrCreateKotlinClass(...)` for the fragment's simpleName and falls back to a hardcoded string. Two of those keys, "ONBOARDING_HOME" and "DOCUMENT_UPLOAD", are the only reason OnboardingHomeFragment and RiderDocumentsUploadFragment are imported here. Other changes elsewhere move or restructure those screens, so this base class should stop referring to their types.

The simplest fix is to return literal strings for these two keys and drop both imports. For DOCUMENT_UPLOAD I keep "RiderDocumentsUploadFragment", which is the current fallback and also the class's simple name, so whatever consumes this value sees nothing new. For ONBOARDING_HOME the current fallback is "OnboardingStatusFragment", but the normal path returns the class's simple name, "OnboardingHomeFragment". I use that string so the emitted value stays the same as it is in practice. I could instead keep reflection through a new indirection such as an interface or a registry, but that adds complexity only to reproduce a constant string. The downside of a literal is that it no longer follows a class rename. That is acceptable here because these names are probably used as analytics or tag identifiers, which should stay stable anyway.

The other keys stay as they are. That includes WELCOME_SCREEN, LOGIN_SCREEN, OTP_SCREEN, POLICY, PERSONAL_INFO, LOCATION_SELECTION and OTP_VERIFICATION_SCREEN, plus the empty-string `else` branch. Their imports remain because they are still used. I should check whether anything else in this file or its subclasses still refers to the two removed fragments, so the build does not break once those classes move. I should also check whether code outside this file compares against these name strings, for example for back-stack lookups by tag. If it does, those comparisons depend on the literals matching the real class names.

A test should call the mapping with "ONBOARDING_HOME" and "DOCUMENT_UPLOAD" and assert it gets exactly "OnboardingHomeFragment" and "RiderDocumentsUploadFragment". It should also check that one reflection-based key, such as "LOGIN_SCREEN", and an unknown key returning "" behave as before.